The order-form confirm list contract names its key inconsistently. The model's order_form_confirm_list takes "params", and the presenter takes "order_id", although the list is really fetched per user. Both should say that the call is keyed by the user id, so callers pass the right value.

Today OrderFormListContract names the one argument of order_form_confirm_list two different ways. The Model calls it params and the Presenter calls it order_id. The Presenter's doc comment even admits the mismatch. Both are plain Strings, so a caller who trusts the order_id name and passes an order id still compiles, yet the list is meant to be fetched per user. I rename the parameter to user_id on both the Model and the Presenter, and I rewrite the comment to say the list is keyed by the user id. order_form_cancel keeps its order_id, because that call really does act on an order.

The sibling order-form contracts are getting the same cleanup, their argument names aligned with user_id, meeting_id and similar. Renaming a parameter changes no signature the compiler checks. That makes it worth reviewing the concrete presenter, the model and the call sites to make sure they actually hand in the user id and pass it through to the request. A test should pin down that order_form_confirm_list sends the current user's id.